The search handler in NoteListActivity's onQueryTextChange uses a local named `s1` for the normalized query, which says nothing about what it holds. Readers have to trace the code to see it is the new query. Give it a clear name without changing how searching behaves, as part of a wider naming cleanup.

Right now onQueryTextChange copies the incoming text `s` into `s1` and sets it to null when the text is empty. If either `queryText` or `s1` is non-null and the two differ, it stores `s1` in `queryText`, detaches the adapter with changeCursor(null) and runs a new query. The logic is sound, but `s1` sitting next to `s` reads like a second parameter rather than "the new query." I'm renaming it to `newQuery` so the comparison against `queryText` reads as old versus new and matches the existing comment about old and new queries.

This is purely a rename. The empty-to-null normalization, the null checks and the equals comparison stay as they are, so no behaviour changes. Other classes are getting the same naming treatment, such as `s`/`s1` in CreateNoteFragment and the flock-to-site names in the adapters, but they don't depend on this local. A test would only confirm behaviour is unchanged: clearing the text after a search reloads once, and retyping the same query does not reload.